The shared API accessor on ApiManager is named getmCommonService. The stray "m" is the member-field prefix leaking into a public method name, so it reads badly at every call site. Those call sites are spread across activities, repositories, UserService, AppDataCache and the tests. The accessor should have a conventional getter name, getCommonService, and every caller should use it. Behaviour must stay the same: the same requests go to the same endpoints with the same payloads. The point is to make the common service easier to find and to read consistently across the codebase.

Every network call goes through ApiManager.getmCommonService(). That covers askPrice, getAgenciesForLowestPrice, smsNotify, pushClueID, getCarWiki, getColor, getCarsOnSale, getWeMediaOfAuthor and all of UserService's account calls. The name looks like the private field, probably called something like mCommonService, with "get" stuck in front. That is the whole problem: a naming wart on a widely used public accessor, not a bug in what it returns.

The fix I want is to rename the accessor itself to getCommonService and update every caller in the same change. The code also allows another route: add getCommonService and keep getmCommonService as a deprecated alias. That would leave two spellings alive, and the old one would keep spreading through copy-paste. Since every caller is inside this project, a clean rename is simpler and the compiler will catch any call I miss.

The callers I know of are AskLowPriceSucceedActivity, LowestPriceByAgencyActivity, LowestPricesActivity (twice), UserService (every method, including the thirdPartyLogin flatMap), ColorRepository, CarsOnSaleRepository, SubscriptionModelImpl, AppDataCache.pushClueId and CarWikiActivity. There are probably others, so I'll search the whole tree for getmCommonService, including test sources. In LowPriceRequestTest the await(...) calls for getAgenciesForLowestPrice and askPrice, and the smsNotify call, all need the new name. The surrounding compose chains (handleResult, handleNoDataResult, bindToLifecycle) and the request objects stay exactly as they are. The ApiManager definition also has to be renamed, and it still needs a look to confirm nothing reaches it by reflection or string name.

No new test is needed, because behaviour doesn't change. The existing LowPriceRequestTest already pins what matters. It checks that pushClueID carries "56" and that askPrice is sent with the dealers, model, city and clue id. It checks that a request with no dealers is refused with "error: 请填写手机号并选择经销商". It checks that the smsNotify body equals {"mobile":"13800138000","dealers":["4"],"carId":"111"}, and that the picked model comes back. If those still pass and everything compiles with getmCommonService gone, the rename is complete.